In the media subscribe and unsubscribe handling of JsCallbackMgr, both branches copy `chlid` into a local called `str` just before calling `showSubLoading`, and then use `str` inside the observer's `onComplete` and error callbacks. The alias adds nothing and its name hides that it is the channel id, so readers have to trace it back to see what the loading indicator is keyed on. I would like both branches to refer to the channel id directly, without changing when or how the loading state, success notification or failure toasts appear.

Right now each branch declares `final String str = chlid;`, calls `showSubLoading(true, str, …)`, and starts the add or remove request through `IRssMediaDataManagerService`. The anonymous `BaseObserver` then calls `showSubLoading(false, str, …)` from `onComplete` when `resultReceived` is false, and from the error path when no result came back. In the error path it calls `notifySubSuccess` instead when a result was received. The boolean argument is false for removal and true for addition. Because `str` only ever holds `chlid`, it is a pure alias. It was probably introduced so an anonymous class could capture the value.

I plan to drop the alias and pass `chlid` directly in every call: the initial loading call and the two observer callbacks in each branch. I will not extract a helper that merges the two nearly identical branches. They differ in the service call, the report event name, the `notifySubSuccess` flag and the toast (`showRetryToast` versus `showLoadFailed`), and a merge would be a bigger, riskier change than this cleanup calls for.

The one real constraint is capture. The observer is an anonymous inner class, so `chlid` has to be final or effectively final at that point. I still need to check where `chlid` is declared and make sure nothing in the method reassigns it before or after the subscribe. If it is reassigned, the code will not compile and the alias has to stay, or the variable needs restructuring. If `chlid` is a field and not a local, the callbacks would read its value at callback time rather than the value at subscribe time. That would be a behavioural change, so I need to confirm it is a local.

No other file needs to change. Behaviour should stay identical, so a test should pin down three things in each direction. Loading is shown with the channel id before the request. When the request completes without a result, loading is cleared with the same channel id and the same add/remove flag. On error, `notifySubSuccess` fires with the right flag if a result arrived, otherwise loading is cleared with that channel id; in both cases the matching toast follows.